The glitch effect settings classes build their choice-parameter option lists in locals with meaningless names such as n1List, n2List or n1. That makes each constructor hard to read. Each list should have a name that says which parameter it describes, so the settings are easy to follow and maintain.

In BlockColorGlitch the constructor fills a list called n1List with three EffectOption entries, "Mode 1" to "Mode 3" with values 0 to 2, and passes it to addChoiceParam for "colorMode". The name says nothing, and the same pattern repeats across the sibling effects: SplitColorGlitch, ColorModeMovingGlitch, ChannelShiftGlitch, ScanlineGlitch, MeltGlitch and DirectionPointGlitch. Renaming the local to colorModes makes it match the parameter it feeds. I'll use the same name in the other color-mode effects.

The naming rule across files is a plural noun for real multi-way choices, such as colorModes, shiftTypes, fixedChannels, meltDirections and directions. Off/on pairs get a "maybe" prefix, such as maybeMoving and maybeMeltR. I could pull the list building into a shared helper, but that would change structure where only readability is the goal. This is a local rename only. Labels, values, defaults and the addChoiceParam calls stay exactly as they are, so behavior should not change. Compiling is the check, and existing tests should pass unchanged.